The generated Apollo query classes, including ContestShareQuery, import OperationRequestBodyComposer under the alias RequestBodyComposer. The alias hides the real class name, so the code is harder to read, search and keep consistent across the query files. Each query should refer to the composer by its actual name. Behaviour must stay the same.

Right now ContestShareQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Both composeRequestBody overrides call RequestBodyComposer.compose: one passes autoPersistQueries = false and withQueryDocument = true, the other passes its own arguments through. The alias gains nothing. It only means a search for OperationRequestBodyComposer misses these call sites, and the other query classes use the same pattern. I will drop the alias and call OperationRequestBodyComposer.compose directly, with the same arguments. I will not touch the other aliases, such as SimpleOperationResponseParser as ResponseParser, so the change stays narrow.

The same edit goes into the sibling query files: GetUserStatusQuery, GetNetBakingBanksQuery, ReactionUserDetailsQuery, BlackListedUPIAppsQuery and ApplyCouponQuery. I need to grep for any leftover RequestBodyComposer reference, because one missed use would stop the build. This is a pure rename at the call site, so behaviour does not change. A test that compares composed request bodies for a query, with default and explicit flags, should give identical output before and after the change.